The user module's fragments no longer compile. The shared fragment base class and the click-dispatcher package were renamed elsewhere in the project, and these fragments still use the old names. They need to match the current base-class contract and imports so the module builds again.

UserAboutFragment still overrides getMode() and loadData() from MvvmBaseFragment. It also imports ClickDispatcher from the bare listener package. The base class probably now declares getVariableId() and reloadData() instead. If so, the @Override annotations here fail, and the old import no longer resolves once ClickDispatcher lives in app.ui.listener. I'll rename the two overrides and keep their bodies unchanged: getVariableId() still returns DEFAULT_VALUE (0), and reloadData() stays empty. Then I'll point the import at app.ui.listener.ClickDispatcher. Adding shims to the base class would also work, but it keeps two names for the same hook alive, so I'd rather follow the new contract.

The same rename has to go through every sibling fragment in the module, including UserAgreementFragment, UserCancelNumberFragment and UserEmailSettingFragment. Some of them override extra callbacks or use other moved imports that need the same treatment. A compile of the module is the real check. Beyond that, a test could confirm that getVariableId() still returns 0 for this screen.